The service connection's null checks call a helper through an opaque class name (`h_2.e`) that tells a reader nothing. They should use the standard Kotlin runtime null-check call, with the same behaviour, so the intent is readable and matches the rest of the codebase being cleaned up.

VpnServiceConnection implements ServiceConnection. It calls `h_2.e` on its parameters: className and binder in onServiceConnected, and className under the label "arg0" in onServiceDisconnected. The intent of `h_2.e` is unclear from its name. It is used the same way as Kotlin's parameter null check, and other classes such as NotificationHelper, ServerSelectHandler and SubscriptionFragment are moving to `kotlin.jvm.internal.Intrinsics`. I am replacing the import and each call with `Intrinsics.checkNotNullParameter`.

I keep the same argument names, including the odd "arg0", so any failure message stays the same. I am not adding new checks or handling. The cast to VPNService.BinderHandle and the nulling of `fragment.vpnSession` stay as they are. Before removing the old helper, I still need to check that nothing else in the project imports `g.p.c.h_2`. A test should pin down two things. Connecting with a valid BinderHandle sets vpnSession. Passing a null className or binder throws the standard null-parameter exception.